Each video upload in LivenessVideoUploader starts on a fresh single-thread executor that is never shut down. Its worker thread and executor stay alive after the upload finishes, so repeated uploads pile up idle resources. Each executor should be released once its one task is done.

Right now startUpload calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its core thread waiting for more work until someone shuts it down. Nothing here ever does, so each call probably leaves a thread parked. The same fire-and-forget pattern appears in FaceDetectionModule and SessionApi, and I'm fixing them the same way.

I'll keep the executor in a local ExecutorService, submit uploadVideo, and then call shutdown() right away. shutdown() doesn't cancel the task that was already submitted. It only stops new submissions and lets the thread end after the upload. I'm not using shutdownNow(), because it would interrupt the upload. A shared executor for the class is another option, but it would change the timing between uploads, so I'm leaving that out. A test should check that the upload still runs to completion after startUpload returns, and that the executor reports terminated afterward.